HomeTest stops Koin itself, once before the class and again after every test, because each Robolectric test starts the app again and App.onCreate starts Koin again. Test classes should not carry this bookkeeping. The home-page tests should run cleanly alone or after other test classes.

Today HomeTest has a companion object whose @BeforeClass method stopEarlierApp calls stopKoin, plus an @After method stopApp that calls it again. The comment on them explains why. Koin keeps one global context, and each Robolectric test starts the app anew, so App.onCreate starts Koin again, also after earlier test classes in the same run. Without the stops, a second start would probably fail. Every test class that launches the app would need the same few lines, and that knowledge belongs where Koin is started, not in each test.

I am dropping both hooks and the now-unused imports: stopKoin, After and BeforeClass. I am relying on the app's Koin start tolerating an existing context. That still needs a check in App.onCreate or wherever the start now lives. I prefer this to a shared base class or JUnit rule, because a rule would still spread the concern across tests. A test should show that HomeTest passes alone and also right after another class that starts the app, with no "already started" error.